The subscribe tests only check the happy path and the "already a member" reply. Nothing shows what a user sees when the back end answers with a server error page. Nothing confirms that a refused settings update leaves the email subscription unchanged. These failure paths should be pinned down so regressions surface.

Today the duplicate-subscribe test opens `SubscribeActivity` via `follow` and calls `subscribe` with an address that is already listed. It then checks the "Member Exists" dialog and stops. It never exercises a back end that fails outright. I want to keep the activity that `subscribe` returns and dismiss the result dialog through its ok button. Then, inside a try-with-resources on `failingServer(500, ERROR_PAGE)`, I subscribe again with a fresh address. The test should pin down that the dialog reads the `failure_success_title` string, a colon, then `subscribe_failure_message`. A raw error page must not leak through. I reuse the same activity rather than opening a new one, so the test also covers a retry after a dialog has been dismissed.

In the settings test, the switch click on `subscribe_emails` is followed only by waiting for the progress to disappear. Nothing checks the outcome afterwards. I add an assertion that `session().isSubscribed()` still holds, so a refused update cannot silently flip the stored state. The sibling sign-in tests gain matching failure cases. The app code behind them probably needs a look to confirm that these messages are what it actually produces.